The pager adapter's getItem in Gallery107331_Content keeps its Resources in a local named tmpResources. The name says nothing useful about the value. Sibling gallery screens are getting plain descriptive local names, and this one should match so the code reads consistently. Behaviour must not change.

Right now getItem fetches the activity's Resources into a local called tmpResources. If it is non-null, it reads three string arrays from it: Gallery107331_photo_files, Gallery107331_photo_titles and Gallery107331_photo_captions. When none of the arrays is null, it builds a PhotoViewerFragment from the entries at pos, using the gallery asset prefix, captionsShown and imageCache. The "tmp" prefix wrongly hints that the value is short-lived or scratch. The other gallery activities are moving to names like buffer, fragment, position and photoPath, so I'll rename this local to resources.

This is purely a rename. The null check, the array lookups, the path prefix and the newInstance call all stay the same, so fragments are built exactly as before. A field called resources could clash with the new name, and getResources() is called through Gallery107331_Content.this, so I'll check for shadowing before renaming. No other references need updating because the variable is local to getItem. A test only needs to confirm that getItem still returns a fragment with the same path, title and caption for a given position.